The harmonica's music list class carries doc comments that describe it in terms of the guitar's music list: its click flag as a counterpart to the guitar's, and its window as the guitar's list over harmonica tracks. These notes can drift out of step with the guitar code. The class should read cleanly without them and behave exactly as before.

Right now GuiMusiclistharmonica keeps a static isSimulatingClick flag that starts false, and its GuiWindow subclasses GuiMusiclist.GuiWindow. Each has a short doc comment. One says the flag is the harmonica's own, as GuiMusiclist.isSimulatingClick is the guitar's. The other calls the window the guitar's list over the harmonica's tracks. Both comments depend on how GuiMusiclist is built, not on anything in this class. If the guitar side changes, they go stale without any warning.

I could reword the comments to match, but the code already says what matters. The field declaration shows a separate flag, and the extends clause shows the subclass. A rewritten note would simply repeat the code and could go stale again. So I'm dropping both and leaving the field, its initial value, the constructor's super(instance, 156) call and the class hierarchy untouched. Nothing changes at runtime. The only checks needed are that the class still compiles against GuiMusiclist and that the harmonica window still opens and lists its tracks.